When no POS point has been stored in preferences, completing an upsell ticket order on the ticket listing screen crashes with a null pointer while the pass order records are being built. Orders should still be recorded and the flow, including the shift report update, should continue even when no POS point is selected.

While building each passesOrderIdExtended entry, the code reads selectedPoint twice: once through getPosPointSettings().getPos_point_id() for setPosPointId, and once through getShiftId() for setShiftId. The existing comment already notes that selectedPoint is null when no POS point is stored in prefs, so both calls can throw. The crash aborts the loop before the entry is added to passesOrderIdList, and the shift report update that follows is never reached.

I'll put each of those two setter calls behind its own null check on selectedPoint. That way the entry still gets time, cashier, timezone, booking time, amount, payment type and user ID, and it is added to the list. Only the POS point ID and shift ID stay unset. I'd rather not bail out of the whole block, because the other fields don't depend on the POS point. Consumers of a missing posPointId or shiftId, probably including the shift report code, still need a look. A test should run this path with no stored POS point and confirm that no exception is thrown and an entry is added. It should also confirm that both fields are populated when a point exists.